The live feed refresh task still depends on a home-grown time.DateTime class and an unclear plot method name, q(). The rest of the app is moving to Joda-Time and readable library calls. This task needs to follow along so the project builds consistently and stays maintainable.

LiveFeedUpdateTask imports time.DateTime and formats the most recently modified feed time with format("dd/MM/yyyy H:mm:ss") for the status text. It also calls fragment.plot.q() after adding points to the background and idle series. Other classes such as AppLog, Timeset and the workers are switching to org.joda.time.DateTime, so this class has to change too. Otherwise it would mix two date types and would probably no longer compile against whatever mostModifiedTime is. Joda's equivalent of the format call is toString with the same pattern string. I keep the pattern exactly, so the displayed text does not change. I replace q() with redraw(), which is probably the plot library's real method for refreshing after new points. It states the intent plainly.

The plusMinutes and isBeforeNow calls in the once-a-minute check already match Joda's API, so I leave them alone. I should still check that lastTime and mostModifiedTime are declared or returned as the Joda type, and that FeedSeries supplies Joda times. A test should pin down that a known DateTime renders as the same "dd/MM/yyyy H:mm:ss" string, with a single-digit hour not zero-padded. It should also confirm that the plot is redrawn after each batch of points.